Pressing the device back key in the app does not step back through the screens. It should go back one screen at a time, for example from a level to the level list and then to the menu. On the starting screen it should close the activity.

Today the app root builds the nav host's routes inside a remembered block. It registers the composables, starts at "storage" and hooks the listener to composer::recompose so that each back-stack change redraws. Nothing connects the activity's back key to that back stack. Whatever handles back presses therefore never pops a screen, and the user cannot step back.

The routes object already has a pop operation, m, so I will wire it up once, inside the same remembered block where the routes are created. That means reading the activity-side object through the AndroidCompositionLocals_androidKt.b composition local and setting its back field to routes::m. Doing it in the remember block keeps it a one-time setup alongside the listener, and avoids reassigning it on every recomposition. The other side still needs checking. The activity's onBackPressed has to call back when the stack has more than one entry and finish otherwise, which probably means m or the activity reports whether anything was popped. That edge case, back on the root screen, is what decides finishing. A test should pin down the whole sequence. Going from a level, back should land on the level list with the activity not finishing. Back again should show the menu. A third back should finish the activity.